The farm screen's action classes reach into FarmScreen and each other only through a pile of static getter and setter helpers, such as FarmScreen.getSelectedCommand and WaterAction.getGarden. This indirection makes the code hard to read and maintain. Classes in the package should use the fields directly.

Today WaterAction keeps its garden private and exposes it through a static getGarden so that RefreshAction5 can re-run the irrigate command. At the end of perform it calls FarmScreen.setSelectedCommand, getSelectedCommand and getCloseItemCommand, all static wrappers around private FarmScreen fields. TillAction, PestControlAction, LoanMoneyAction and ResetViewAction use the same pattern. Because every class involved sits in the same package, I can make those fields package-private and drop the wrappers. That is simpler than keeping accessors whose only job is to let package peers get past `private`.

In WaterAction I make garden package-private and delete getGarden. perform then assigns garden.selectedCommand directly and copies it into centerCommand, and sets rightCommand from closeItemCommand. The order stays the same, so the command is still rebuilt on every press. RefreshAction5 has to switch to owner.garden.irrigateCommand. I also need to search the project for any remaining callers of the removed helpers. Behaviour should not change, so a check is enough: after a water press, the center command is a "Tưới nước" button and the right command equals closeItemCommand.